Request failures across the async handlers are logged through a call named `j6.i`, which says nothing about what it does. That makes the error paths hard to read and search. Every call site, and the doc comments that mention it, should use a descriptive name for the request-error logger. Behaviour must stay the same.

In TaskParticipantFetch, the `catch` on the `CallFlow<TaskParticipantList>` passes any exception to `j6.i(e)`. The flow then goes on to `collect`, which checks `code == 200`. Twenty-three other handlers do the same. Among them are StartRecordErrorHandler, the ExitTask and ParticipantList suspend handlers, the download flows, and the Java PostPhotoErrorHandler lambdas. Some reach it through an import and some through the fully qualified `com.amap.api.col._3nsl.j6.i`. The name gives no hint of its purpose, so I'm giving it a readable one, `RequestErrors.log`, in the same package. Keeping the package means call sites only swap the simple name.

I'm doing the rename rather than wrapping `j6` in a new helper, because a wrapper would leave two names for one thing. Every reference has to move together: imports, fully qualified calls, the Java callers, and the doc comments for vehicleAddErrorHandler and deviceAddErrorHandler that name the old call. There are probably more files than the ones I've listed, so I'll check that no `j6` references remain. Logging behaviour doesn't change. A test should still pin down that a failing request in TaskParticipantFetch is passed to the logger and that `collect` isn't reached.